The dependency factories in app.core take their lazy dependencies as an opaque type, je2, and call an unclear method e() on it. That makes the wiring hard to read. They should use a clearly named provider type whose accessor is get(), matching the rest of the factory code.

ContextBinding holds its context dependency as a je2 and resolves it in get() by calling context.e(). It returns that value in a list alongside scheduler, pool and options, which it passes through as they are. The same je2 and e() pattern recurs across many sibling factories, such as OverlayProviderFactory, VolumeSourceFactory, AuthProviderFactory and StreamPublisherFactory. Nothing in the names tells a reader that je2 is a deferred provider. Meanwhile, some factories already call get() on other dependencies, for example hierarchy.get() in LateInitFactory.

I am switching the field and constructor parameter to InstanceProvider, with get() as the accessor. I am not keeping je2 and adding an alias, because the goal is one consistent vocabulary. This is a signature change, so every caller that builds ContextBinding, and every factory that takes a je2, has to move in the same step. Any remaining je2 users still need a look. Behaviour should stay identical: the list keeps the same order and the provider is still resolved on each get(). A test can pin that down by passing a stub provider and checking the returned list.